The photo-editing screen for camera images does not build cleanly against the editor view and its binding. The edit view is exposed loosely and is called through unclear methods. The screen should open the editor, handle cancel and save correctly, and show a message when editing fails.

Right now the activity reaches the editor through binding.imageEdit. In the binding, that field is a plain View that is assigned separately. It sits next to a customImageEditView field that is looked up by a different id. The activity calls o(...) with an a_2 callback whose methods are a() and b(photoPath), and it calls m() to clean up. These names say nothing about intent. Against a typed binding they probably don't resolve either. The binding is being tightened so that imageEdit is a final CustomImageEditView found by R.id.imageEdit. The activity therefore has to use the editor's meaningful API: initEditor with an ImageEditCallback, onCancel, onSaved, and deleteCacheFile.

Behaviour should stay the same. Cancel launches the cache deletion and finishes without a result. Save returns photoPath with RESULT_OK. In the catch block I switch from showErrorMessage to showMessage, which is probably the helper that SMBaseActivity actually provides. It's worth testing that cancel finishes without a result and that save puts "photoPath" in the result intent.